The directory home screen does not share the app's standard search behaviour. Its search opens from a dedicated button instead of the toolbar's search item that other screens use. Tapping a suggested place is not recorded with the text the user typed. Back does not clearly close the search overlay first. The home should behave like the other searchable screens in all three ways: toolbar search item, a suggestion-tap analytics event that carries the search term, and back dismissing the overlay before the activity.

Today DirectoryActivity extends AppCompatActivity directly. Its test opens the search overlay by clicking the R.id.search_button view on the home screen. It then checks that the recent search "ti" is listed first and the place second, and that tapping the place opens a DetailActivity whose description starts with "Three open-air levels". Other screens already get their search from the shared SearchableActivity in the coreux package. The directory home seems to handle search its own way, so it misses whatever that base class provides. That probably includes the toolbar search item, the suggestion analytics, and back handling.

Rather than wiring each behaviour into the directory screen by hand, I'll make DirectoryActivity extend SearchableActivity and drop the AppCompatActivity import. Copying the logic would just drift from the shared version. I still need to check how the toolbar setup in onCreate interacts with the menu the base class inflates. The old search button may then be dead, and its layout should get a look.

The test should drive search the way a user now would. It gets the options menu from the Robolectric shadow and calls onOptionsItemSelected with the R.id.search item. After the suggestion tap it reads the last event from FirebaseAnalytics.getLoggedEvents(). It asserts the name is "search_suggestion" and the "com_priviza_search_term" param is "ti", the text typed. It also pins the back order: after onBackPressed the activity must not be finishing, and R.id.search_input must be gone. A comment on the search test should note that the home is a SearchableActivity.